In the two socket response callbacks of CommunicationActivity, one for current generation and one for inverter status, the local variables that hold payload values are named like getter methods: getActivePower, getTodayEnergy, getWhitelisted, getRegisterInverters and getConnectedInverters. Readers mistake them for method calls, and "getRegisterInverters" does not even match the registered count it holds. The callbacks should read as plainly as the rest of the file, with variables named for the values they carry. Nothing the user sees, and nothing the callbacks do, should change.

Each callback reads values from the Payload into locals and then uses them. In the generation callback, getActivePower and getTodayEnergy come from objPayload.getActivePower() and getEtoday(). They are divided by 1000, formatted with df and parsed back into finalActivePower and finalTodayEnergy. In the inverter status callback, getWhitelisted, getRegisterInverters and getConnectedInverters are final ints that the posted Runnable passes to String.valueOf for the three TextViews. The "get" prefix on a value makes expressions like "(double) getActivePower / 1000" look like a method reference at a glance. It also mirrors the getter names so closely that it hides which one is which.

I am renaming them to activePower, todayEnergy, whitelisted, registeredInverters and connectedInverters. "registeredInverters" also fixes the mismatch with getRegistered(). I am keeping finalActivePower and finalTodayEnergy as they are. They already describe their values, and renaming them would widen the change for no gain. I am not inlining the payload calls into the formatting or the setText calls either. Keeping the locals matches the comments above them and leaves the final captures the Runnable needs.

These are method-local names, so nothing outside each callback can refer to them. All the uses are inside the same anonymous classes. The inverter values still have to stay final, because the inner Runnable captures them. The generation ones are only used in the parse expressions before the Runnable, so they can stay non-final. I need to update every reference, including the ones inside run(), or the code will not compile. The comments about dialog.dismiss() and the formatting examples stay accurate unchanged.

Behaviour is unchanged, so no new test logic is needed. Any existing check should still pass. For example, an active power of 12346 should still show as "12.35", and the three inverter counts should still land in the same TextViews in the same order.